The Obrozo plugin misbehaves with a Seagull band in several ways.

A disconnect made while a connect is still scanning leaves that scan running. A connect issued after a newer scan that missed the band does not go looking for the band again. A second sync on an emptied band does not reliably report plain success. Firmware image checks carry over from one download to the next, so a bad image can be accepted after a good one.

Each of these should behave correctly, and the tests should also confirm that the band receives the real bond token and that the hardware details are read.

The plugin test today drives the plugin through the host against FakeBand. It checks the serial number, the firmware version and that some bond token exists, with the first written byte being 0x55. It never checks that the token bytes the band received match the token the device reports. A fixed token written to the band would pass. I want the first connect to pin down that bytes 1 to 16 of what the band got equal the first 16 bytes of getBondToken(). The reconnect case needs the same check against the stored token. I also want the model, hardware version and manufacturer read from the band to come back as "Seagull", "DVT2" and "Obrozo".

The connect and disconnect path has two gaps. When there is no leftover scan, connect starts its own LE scan, but disconnect probably does not stop it, so the adapter keeps a scan callback registered. Separately, if a later startScan replaced the earlier results and the band was not among them, connect has to fall back to scanning for the band itself instead of failing or waiting forever. I'll check both through shadowOf(adapter).getLeScanCallbacks(). The callbacks should go non-empty after connect and empty again after disconnect. In the missed-scan case, an advertisement from a different address comes first, and then connect should still end in "S01 c n12" once the real band advertises.

For sync, the existing test stops after the history is erased. A second syncData on the empty band should answer {"success":1}. Before issuing it I have to wait until TGBleManager reports BUSY_STATUS_FREE, or the call races the tail of the first sync. The packet queue is read by one thread while packets arrive on another, so I'm also making dataQueue a synchronized list. That removes one source of flakiness here.

The firmware check is the subtle part. modelVersionOk, vendorVersionOk and the two match states in SeagullDevice are static and never reset. Once a check passes, or a matcher lands in its default branch, every later download inherits that state. I'll clear them whenever a download task is created, so each image is judged on its own bytes. The test builds 2000-byte images that hold the file tag, then some text, then spaces. It listens on a HandlerThread for message 126 with arg1 0. An image tagged DVT1 without vendor text must come back as TGdownResultErrorInvalidImageFile. A following plain image must come back as TGdownResultNormal, which only works if the first download's state is gone. fwDown can refuse while the device is busy, so I retry until it returns SUCCESS.

Some neighbouring fixes land with this in SeagullDevice. The age calculation passes a 1-based month to Calendar, which is 0-based, so birthdays shift by a month. The UTC offset split truncates toward zero, which gives negative minutes for zones like UTC-3:30; floorDiv and floorMod fix that. Those fixes get their own unit tests in the device test classes rather than here.

Several new waits cover a whole bond, a sync and two image transfers under Robolectric. I'm raising waitFor's limit from 10 to 20 seconds so slow machines don't fail these tests on timing alone. Nothing else in the test's structure needs to change.